The UI tests have two helpers that do the same thing. One waits for a condition while the main looper runs in 20 ms steps. The other, used by the send-area tests, is described as a variant that also lets the frame clock run. Having both invites confusion over which to use. All tests should wait for a condition in one consistent way.

MeTest.waitFor checks the condition and, until it holds, calls ShadowLooper.idleMainLooper for 20 ms, sleeps 10 ms, and gives up after 10 s with "timed out waiting". SendAreaTest.waitLaidOut claims to add frame-clock progress on top of waitFor. In fact it only idles the looper another 20 ms before each check, and waitFor already moves the looper's clock every round. So the extra idle adds nothing the tests need. I'll drop waitLaidOut and its BooleanSupplier and TimeUnit imports from SendAreaTest. I'll also drop the MeTest copy of waitFor, so a single waitFor is reachable from the common AppTest base that both classes extend. I still need to check where the send-area tests currently resolve waitFor, and whether ShadowLooper stays used in SendAreaTest.

Every waitLaidOut call switches to waitFor. That covers ChooseClassActivityTest, SendHelpActivityTest, SendServiceActivityTest, EditIdeaActivityTest, SendWorkActivityTest and MakerSpaceFragmentTest. The conditions themselves stay the same. The main risk is RecyclerView conditions such as childCount or canScrollVertically, which depend on layout passes. The existing assertions, like five radio children and two service rows, should keep passing under the single helper, so no new tests are needed.